If you start editing a text sticker and the screen is then rebuilt, for example when the phone is turned, the new screen is still in "edit" mode. Typing and saving text there does not give a new sticker as it should. After a rebuild, saved text should always appear as one new sticker, just as it does on a fresh screen. Otherwise the user's text goes missing.

TextTattoo keeps its editor state in static fields, so that state outlives the activity instance. onDestroy already resets text_color to black and clears stickerTextView, so the next instance starts with no selection. It does not reset isClickedNewTextView. Tapping a sticker's iv_edit probably sets that flag. After a recreate, the new instance then sees "editing" with no selected sticker, and the typed text probably goes to the edit path instead of becoming a new sticker. The fix is to clear isClickedNewTextView in onDestroy next to the other static resets. The flag belongs to the same shared state, so it should be reset in the same place rather than in onCreate. onDelete has a related gap. It clears the flag but leaves stickerTextView pointing at the sticker that just removed itself. I'll null it there, but only when it is that same createdView, so a different current selection is left alone.

For the test, start() has to keep its ActivityController so the test can call recreate(). I'll store it in a static field and return controller.get(). The new scenario extends the existing test. It adds "Old", clicks that sticker's iv_edit, recreates the activity, adds "New" in the new instance, and asserts that the new instance has exactly one sticker.